Drawing a battle area allocates a fresh array of units every time the units are put into drawing order, so every frame produces garbage and can cause collection pauses. The units should be drawn in the same order as now, without that allocation on every frame.

Today the drawing code builds a new Unit[] the size of GameMap.units each time. It then runs an insertion sort on drawTile, so units further down the map are drawn over those above them. That array lives for one frame and is thrown away. The unit list only changes when an area is read, so the buffer can be made once there and kept as a field. It sits next to heard, which is sized from GameMap.units.length in the same place. I'd rather reuse one buffer than sort GameMap.units in place, because that array's indices have meaning: hero is units[0], and heard is indexed the same way.

Leftovers from the previous frame do no harm. The sort only reads order[j - 1] for slots it has already filled this frame, and every slot is written before drawing. Its strict > comparison keeps units with equal drawTile in list order, and that must not change. The array must be reallocated whenever a new area is loaded, or a larger unit list would overrun it. A test should check that the drawing order stays correct across several frames and after loading a second area.